The first rewards tab tracks whether it is showing the pie chart or the rating list using bare numbers 1 and 2. These appear in the default value, the screenshot branch and the view-type switch, and the comments have to explain what each number means. That is easy to misread and could drift from the view types the rewards view interface defines for callers. The tab should use the interface's named chart and list view types everywhere, and its visible and screenshot behaviour should stay exactly as it is.

The fragment keeps a private `viewType` that starts at 1. `setViewType` stores the incoming type and switches on it: 1 hides `ratingList` and shows `vChart` and `rlCircles`. 2 hides the chart and circles and, presumably, shows the list. When sharing, the screenshot logic checks `viewType == 2`. If true, it stitches `llBottom` and `ratingList` together through `getListScreen`. Otherwise it captures `rlAwardMain`. All of this rests on the reader knowing that 1 means chart and 2 means list, which only the comments explain.

`ViewRewardsTab` is the interface callers use to pass the type in, and it is the natural owner of these values. I'll use `ViewRewardsTab.REWARD_VIEW_TYPE_CHART` and `REWARD_VIEW_TYPE_LIST` for the default, the screenshot check and both `when` branches. I won't add local constants in the fragment's companion object, because that would create a second source of truth. Before relying on them, I need to confirm the interface constants really equal 1 and 2. If they don't, callers that still pass raw integers would silently land in the fallback path. It's also worth checking which values the presenter passes to `setViewType`. The comments in the screenshot branch and above the `when` should name the constants instead of the numbers.

Behaviour should not change. The default remains the chart view. Any type other than the list type still goes to the `rlAwardMain` screenshot path, and the comment says unknown types fall back to the chart layout. A test should pin down that passing the list type hides `vChart` and `rlCircles`, and that the chart type hides `ratingList`. It should also check that sharing with the list type uses the stitched `llBottom` plus `ratingList` capture, while any other type captures `rlAwardMain`.